The cart summary has several problems. A product whose quantity isn't a clean number can crash the reward-balance split. A row that doesn't take the stock/display branch keeps whatever stock text and edit controls were on the view before it was recycled. After the cart is cleared or an item is edited, the grouped list of products keeps stale entries. The summary should show current, consistent data and not crash.

In the reward split, the adapter calls Double.parseDouble(product.qty) and compares the result against the max from CommonUtils.max. Double.parseDouble throws on null or malformed input, and this is on the bind path. CommonUtils.parseDouble is used elsewhere in the project and is probably the tolerant variant, so I'll switch to it rather than wrap this call in try/catch. I still need to confirm what it returns on bad input; zero would simply skip the money split. Next, the stock/display branch hides llEditDelete and sets tvStock text, but nothing resets those views when the branch isn't taken. Because ViewHolders are recycled, a normal row can inherit a hidden edit area or leftover stock text. I'll add an else that hides tvStock and shows llEditDelete and ivEdit.

The adapter keeps two lists, productList and structuredProductList, which is probably the one that holds header rows. The clearing method empties only productList, so I'll clear both. updateItemAt replaces only productList's entry. I'll take the old product returned by set, look it up in structuredProductList with indexOf, and replace it there when it's found. indexOf depends on Product equality, which still needs a look. Tests should cover a null or non-numeric qty, a recycled row rebinding to the else case, and clear or update leaving the two lists in sync.